In the app-start test harness, the manifest's content providers are set up from only a class name and an authority. Their manifest metadata and other declared provider info are lost. Providers that read their meta-data in onCreate misbehave or fail, unlike on a real device. Providers should start with their full manifest info.

Right now AppStart asks the package manager for package info with only GET_PROVIDERS. For each provider it calls Robolectric.setupContentProvider with the class and it.authority. That attaches the provider under its authority, but the ProviderInfo from the manifest never reaches the provider. Even if it did, its metaData would be null, because GET_META_DATA was never requested. Any provider that reads its meta-data, or other ProviderInfo fields, during attach or onCreate sees a different state than it would on a device. The harness is meant to mimic what a device does before the launcher.

I'll combine GET_PROVIDERS with GET_META_DATA so the returned ProviderInfo carries metaData. I'll then build the provider with Robolectric.buildContentProvider(...).create(it), passing the whole ProviderInfo rather than just the authority string. The authority should probably still be registered from that info, though I should check how Robolectric handles it. A test should confirm that a provider's meta-data is visible in onCreate. It should also confirm that queries through the provider's authority still resolve.